The helper that fetches a URL and returns the response body as a string leaks resources. Every call creates a new HTTP client that is never shut down, and the reader over the response stream is never closed, whether the call succeeds or fails. Repeated calls can exhaust connections and file handles. Each call should release what it opens.

In postWebserviceMethod a fresh DefaultHttpClient is built inside the try block and then dropped. Its connection manager is never shut down, so sockets outlive the call. readResponse wraps the entity's InputStream in a BufferedReader and builds the string, but never closes the reader, so the underlying stream stays open. Both methods swallow every exception. That means any failure partway through also skips cleanup, and the caller simply gets null or an empty string.

I'll move the client's creation above the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. I'm doing it this way rather than reusing a shared static client because that would change the method's lifecycle and threading assumptions. In readResponse I'll declare the reader as null before the try, assign it inside, and close it in a finally block. The close only happens when the reader is not null, and it sits in its own try/catch so a close failure can't mask the result. Whether readResponse callers elsewhere expect the stream to remain open still needs a look. A test should confirm the method still returns the body on success, returns null when the request throws, and leaves the client shut down in both cases.